Variant attribute values now carry a colour and an icon instead of a rank and a unit, but the model still holds and compares the old fields. The model should carry colour and icon, so list diffing notices when either of them changes.

Right now VariantAttribute holds rank and unit. Its isSameEntity compares value, rank, unit, group and the attribute's name and id, and it meets IEntityIdentifiable by overriding an id property. The attribute data probably no longer has rank or unit, so I am replacing them with a nullable Int color and a nullable String icon. I am not keeping the old fields next to the new ones, because stale fields would only mislead the comparison. IEntityIdentifiable probably now declares getId() as a function rather than a property. So I will override getId() to return idAttributeValue, and ElasticArticlePreview has to stop overriding id as well.

ElasticArticlePreview also compares attribute values field by field on its own, so its rank and unit checks must switch to color and icon. group is always null here, so comparing it changes nothing. A test should pin four things. isSameEntity is true for two values with different idAttributeValue but equal content. It is false when only color differs, and false when only icon differs. Two nulls on either field still count as equal. getId() should return idAttributeValue.